In the collection list adapter's bind method, the casted view holder is held in a local named `cast_holder`. That snake_case name does not follow Java naming conventions and says nothing about what the variable holds. It should get a descriptive camelCase name so the adapter reads consistently with the project's other adapters, with no change in behaviour.

In `onBindViewHolder`, once `holder` passes the `instanceof CollectionViewHolder` check, the code casts it into a local called `cast_holder`. That local then supplies `titleView` for the title text, `mainLayout` for the click listener and for `AppUtils.setFocusColor`, and `imageView` as the target of the Picasso `imgRequest.into(...)` call. The name describes the cast rather than the role, and its underscore style stands out in Java code. I am renaming it to `collectionHolder`, which follows the `genreHolder` style the genre adapter already uses. The same pass also tidies vague names in the comment and genre adapters.

This is a rename of a local variable only. Every use sits inside the one `instanceof CollectionViewHolder` branch, so I need to update the declaration and each reference: the title, the click listener, the focus colour call and the image load. Nothing outside that block refers to it. The `LoadingViewHolder` branch and the click handler body stay as they are. No new test is needed. A clean compile, with the list still binding titles, clicks and images as before, is enough to confirm nothing changed.